The Compose lambda class that dispatches on an index still refers to framework types by short, meaningless names such as U_2, A_2, b0_2, v0_2, t_2, m_2, x2_2, Q0_2 and lazy.grid.u_2. Its imports and casts are hard to read: you can't tell a column scope from an animated-visibility scope or recognise the composer. Please replace these names with the real Compose types they stand for, across this file and the files that share the same types, so the code can be understood and maintained. Runtime behaviour must not change.

ComposeContentLambda unpacks its arguments with a cast in every branch of its index switch. Each branch takes two captured values, a receiver scope and a composer, and some branches also read a changed-flags integer. The scope and composer casts currently point at classes with unclear short names: U_2, A_2, b0_2 and v0_2 from animation and foundation.layout, lazy.grid.u_2, t_2 and runtime.m_2 for the composer, and x2_2 and Q0_2 from material3. Because these names carry no meaning, a reader has to guess what each branch receives. They also drift: some branches cast the composer to t_2 and others to runtime.m_2.

The fix is to name the types directly. I import AnimatedVisibilityScope, ColumnScope, RowScope, PaddingValues, DatePickerState, DatePickerColors and Composer. I fully qualify LazyGridItemScope and runtime.Composer where the file already writes lazy.grid and runtime paths inline. I leave the flag arithmetic alone, including the `and 17 != 16` checks and the `and 1` masks, along with the calls on the composer and every other import such as T_2, B0, G0_2, L5_2 and m0_2. The only things that change are names.

I considered adding typealiases with readable names over the existing ones. That would leave two vocabularies for the same types and would not help the other files. Direct references are simpler and match what GridItemContent, CartComposableLambda and FavoritesItemContent are getting at the same time. There, lazy.grid.u_2 becomes LazyGridItemScope, A_2 becomes ColumnScope, both m_2 and t_2 become Composer, and z0_2 and the measure-policy types become CompositionLocalMap and MeasurePolicy. Since t_2 and m_2 both turn into Composer, a cast like `composer as Composer` becomes a no-op in places. I keep it for now so the change stays purely a rename.

The risk is in the casts themselves. Each one is a runtime check, so any name I map to the wrong class fails only when that branch runs, not at compile time. The mapping has to be checked branch by branch. Several local variable names also don't match the types: a rowScope cast to ColumnScope, a focusRequester or savedRowScope cast to AnimatedVisibilityScope, and a snackbarHostState cast to DatePickerColors. The cast target is what decides behaviour, so I keep these local names untouched to keep the change narrow. They probably deserve a follow-up rename, and the DatePickerState/DatePickerColors pairing in branch 1 in particular needs a second look against how that branch is invoked.

Other files share these types, and the three named above change alongside this one. Any remaining file that imports U_2, A_2, t_2, m_2 or the grid u_2 still needs a search. Each import has to be removed or updated so nothing refers to a name that no longer resolves. I also need to confirm that none of the remaining opaque imports in this file, such as x_2 or w, happen to alias one of the renamed types.

A test should first require the module to compile with the new imports. Beyond that, each branch of ComposeContentLambda should be driven with the scope and composer it really receives. That covers the lazy grid items in branches 6 and 10, the row in 7, the padding content in 3, the animated-visibility content in 4, 5, 8, 11, 13 and the last branch, and the column content in 1, 9, 12 and 14. Every branch should run without a ClassCastException and produce the same UI as before.